The new-incident test exercises attaching a file but never removing one. A user can attach a second file, long-press it and confirm the deletion. We need a test proving that the removed file leaves the attachment list and is not sent when the incident is created. Without it, a deleted attachment could quietly go out with the incident and nobody would notice.

Today the new-incident test attaches one file through the picker, waits for `attachmentLayout` to hold one child, and then presses `createIncidentButton`. Nothing covers removal. I want to extend this flow rather than write a separate test, because the form is already open with one attachment. That gives a natural check: after deleting the second file the count returns to one, and the created incident still goes through.

So I write a second cache file, press `attachIncidentButton`, and choose "Attach file" from the popup. I answer the next forResult request with code 108 using that file's Uri and wait for two children. Then I long-click the second child and press the positive button (`android.R.id.button1`) on the latest dialog, which needs a `ShadowDialog` import. Finally I wait for the count to drop back to one. Checking that the deleted file is actually absent from the upload probably means looking at what the server records. That still needs a look beyond the child count.